The guide screens pass bare numbers such as 18 and 35 as the registerType and loginType extras when opening the register and login screens. Nobody can tell what these values mean, and they can drift from what the receiving screens check. The values should be named and owned by the screens that read them.

Right now NewUserGuideActivity's tv_register branch puts registerType 18 on the shared intent field, and the tv_login branch puts loginType 35 when the user is not logged in. UserGuideActivity has the same literals, and other callers pass literal requestCode and requestType values to ExpressNumberActivity and LuckDrawActivity. A comment in HelpCenterActivity has to explain what 1 and 2 mean. The values are only meaningful to the receiving activity, so that activity should own them. I'll reference RegisterActivity.APP_USER_GUIDE_REGISTER and LoginActivity.APP_USER_GUIDE_LOGIN and keep the values at 18 and 35, so nothing changes at runtime. A shared constants class is an option, but it would separate each value from the code that compares against it.

The receiving activities probably still compare against literals. They need a look, and they should switch to the same constants. The comment about the shared intent carrying extras from earlier clicks stays true. This change doesn't touch that reuse, so I won't fix it here. A test should check that the register and login intents still carry 18 and 35 under the same keys.